The CouponListQuery variables class is written against short, unclear names for the GraphQL client types and the writer call for shopId. As a result, it is hard to read and does not match the client library's public API. It should use the library's real names, matching the other query variables classes, while still sending the same fields.

Today CouponListQueryVariablesClosure imports e.d.a.g.k and e.d.a.g.t.f and extends k.b(). Its marshaller writes shopId through writer.a, while type already goes through writeString. The short names give no hint of what they are. The comment says the marshaller writes shopId and then type under the names valueMap uses. That is hard to check when one of the writer calls is an opaque a. The other variables classes for GetCmsHeader, BrandIdentity, the sale page queries and others are moving to the same real API, so this one should follow.

I point the imports at Operation from com.apollographql.apollo.api and InputFieldMarshaller from com.apollographql.apollo.api.internal. I alias them to k and f so the class body barely changes. Then I extend k.Variables() and write shopId with writeInt. Keeping the aliases avoids rewriting every reference. The order stays shopId then type, and the key names are unchanged, so valueMap stays in step. A test should marshal a query and confirm that shopId is written as an int and type as a string under exactly those keys.